Our animation preset helpers and many lambda classes are typed against a local one-argument function interface, UnaryFunction, instead of Kotlin's standard single-argument function type. This makes it awkward to pass ordinary Kotlin lambdas or interoperate with library code that expects the standard type, and forces casts wherever the two meet. The enter/exit transition builders (wrapLayout, layoutNode, graphicsNode, enterWithOffset, exitWithOffset) should accept the standard Kotlin one-argument function type. Their transition-building behavior must stay exactly as it is, so callers and existing animations are unaffected.

Today AnimationPresets exposes several static builders whose block parameters are declared as UnaryFunction. wrapLayout and layoutNode take a contentTransitionSpec and pass it, together with alignment, animationSpec and the tag byte 4, into a PlaybackSnapshot. That snapshot goes into the third slot of an EnterExitTransitionConfig with mask 123. graphicsNode wraps its graphicsBlock in an ActionDispatcher10 with tag 28. enterWithOffset and exitWithOffset build a default spring spec and wrap the measure block in a lambda object with tag 3 or 4. None of these methods call invoke themselves. They only forward the block into wrapper objects.

The problem is the parameter type. Throughout the project, classes such as ConfigUpdater, FilterUpdater, ShapeDrawer, MediaKeyHandler and the function-reference singletons are moving to implement kotlin.jvm.functions.Function1 instead of UnaryFunction. ErrorUtils call sites that cast to UnaryFunction before disposableEffect, onSizeChanged or invoke are switching to Function1 casts as well. ExecutionConfig.getPlacement is moving to Function1 too. If these preset signatures stay on UnaryFunction, any caller holding a Function1 would need a cast or an adapter at this boundary. Once the lambda classes no longer implement UnaryFunction, passing them here would probably stop compiling.

I'm changing the five parameter types to Function1 and adding the import. I'm not adding an overload or a bridging adapter between the two interfaces. Overloads would double the surface, and an adapter would add an extra wrapper object on every transition. Since the rest of the project is converging on the standard type, one type everywhere is simpler.

The method bodies stay identical: the same wrapper classes, the same tag bytes (3, 4, 24, 28), the same masks 123 and 125, and the same default spring created through createDefaultSpec. Behavior therefore cannot change as long as the receiving constructors accept the new type. That is the part still needing a check. PlaybackSnapshot, ActionDispatcher10, TypedLambda and the lambda object used in enterWithOffset must have their fields and constructor parameters retyped to Function1. Otherwise they need to accept Object, or these calls won't compile. The callers inside this file need the same look. The overloads that pass LambdaDispatcher6 or ContentLambda into layoutNode only still compile if those classes implement Function1.

A remaining risk is any code that casts the stored block back to UnaryFunction before invoking it. After the switch that would throw ClassCastException at runtime rather than fail at compile time, so I'll search for remaining UnaryFunction casts. I also need to decide whether UnaryFunction can be removed entirely once nothing implements it.

For tests, I would build each preset with a recording Function1 and drive an enter and exit transition. Each test should assert that the block is invoked with the expected argument. It should also assert that the resulting config places the block in the same slot as before: the third argument for wrapLayout and layoutNode, the second for graphicsNode and the offset variants. A compile-level check that a plain Kotlin lambda can be passed without casts is also worth having.